The DAO wrapper classes, TimeLineDaoImp among them, are full of finder methods that store a query result in a throwaway local such as mList and then return it on the next line. This is clutter that static analysis flags as a redundant local variable. It makes the methods longer and harder to scan. I want these methods to return the query result directly. Behaviour, signatures and results must stay exactly the same. The cleanup should be applied consistently across the DAO helpers and similar spots.

In TimeLineDaoImp, findAllTimeLine, findTimeLineByNativeSql, findTimeLineByQueryBuilder, findTimeLineByQueryBuilder2 and queryTimeLineByQueryBuilderSearch all follow the same pattern. Each assigns the result of loadAll, queryRaw or a queryBuilder chain ending in list() to a local mList and immediately returns it. The local is never read, checked or changed in between, so it adds nothing. The obvious fix is to return the expression inline. I'm not extracting a shared helper or restructuring the query builders. That would change more than the warning asks for and widen the review.

Edge cases are mostly about not changing semantics. The expressions are evaluated exactly once either way, so exceptions and null results propagate the same. The search method keeps building its LIKE pattern from the raw string, so the existing comment about "%ab%", wildcards and null becoming "%null%" still holds and stays. The multi-line builder chains keep their where and orderAsc calls unchanged. Only the assignment head becomes a return.

The same pattern appears in NoteTypeDaoImp, TimeLineChildDaoImp, AccountDaoImp, NoteDaoImp and TextContentDaoImp. It also appears in EncryptInterceptor, where the proceed result and the AESUtil instance are both held in locals needlessly, so I'll clean those in the same pass. Other classes may have the pattern too and still need a look. Because this is purely mechanical, a test only needs to pin down that results are unchanged. That means each finder returns the same rows in the same order for a seeded database, including the search method's wildcard handling.